When the phone-pay QR payload is built, the trace log records the full payment info JSON and its simplified encoded form. Payment details should not end up in logs. The log lines should still record the payload sizes, which are useful for diagnosing QR length problems.

Today PhonePayQrTask serializes the cloned pay info with JsonUtils.toJson2 and encodes it with PayParamCodec.encodePayInfo. It then writes two TraceLogger.info lines under the "PhonePayFragment" tag, and each one concatenates the entire string ("json= " plus the content) along with its byte length. Anything in cloneInfo that survives the clone-time cleanup therefore ends up verbatim in the trace log. I am keeping the same messages and tag and dropping only the content part, so each line still reports [len] for origin and simple. The size comparison between full JSON and the simplified encoding is the diagnostic value, and that stays.

Masking fields looks tempting but is fragile and still exposes structure, so removing the content is simpler. The lengths remain origin.getBytes().length and simple.getBytes().length, so nothing changes there. Other logging of payStr or pay info elsewhere, in PhonePayFragment or trimPayParams, probably needs the same review. A test should capture the log output and assert that the payload text is absent while the length is present.